The story download click handler in the own-stories screen is hard to read and maintain. Its null checks, the coroutine launch and the Toast context and resources lookup all go through short, opaque helper names like h_2.e, n_2.P, e.q.l_2.a, n.a.k0.c, z0() and H(). The intent of the code is hidden. The handler should read in terms of the standard Kotlin runtime, kotlinx.coroutines and AndroidX fragment APIs. Its behaviour must not change: launch the story display work, or show the "already downloaded" message.

Today onClick checks both captured references for null with h_2.e. If the adapter-wide isDownloaded flag is false, it launches DisplayStoryCoroutine through l.a.a.a.a.n_2.P. That call gets the fragment's scope from e.q.l_2.a, the dispatcher n.a.k0.c, a null start argument and the trailing 2, null pair. Otherwise it shows a short Toast built from z0() and H().getString. The names are unclear. From context, P is a launch with default arguments: the 2 looks like a default-argument mask that leaves the start mode unset. k0.c is probably the IO dispatcher, z0() is probably requireContext(), and H() is probably getResources(). I need to confirm each of these against the project before I swap them.

I plan to write the call out as BuildersKt.launch with the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I won't rely on the mask form. That keeps the current semantics and matches how the other listeners in this set are being rewritten. ClearCacheConfirmListener uses IO for the same kind of launch, and the refresh paths use Main. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$item" labels. The branch on parent.isDownloaded stays as it is. It reads the adapter flag, not the item's state, and I won't change that here.

The imports need the kotlin.jvm.internal, kotlinx.coroutines and androidx.lifecycle classes, and the m.t.c.h_2 import goes. Those libraries must be on the classpath. A test should check two things. When isDownloaded is false, a click launches DisplayStoryCoroutine with the item's code and the owner edge on the IO dispatcher. When it is true, only the storyAlreadyDownloaded toast appears.